In XMLFormatterContext, filtering the element keys of a map goes wrong when the map's keys are not Strings. The collection is declared as holding Strings, but maps passed to the formatter can carry other key types. Walking the filtered keys of such a map should keep the non-attribute keys instead of failing on a key that is not a String. While touching this class, the logic that emits the item tag is repeated across the map, list and value hooks and should live in a single place.

Right now filteredKeys(Map) iterates super.filteredKeys(obj) with a String loop variable and collects results into a Collection<String>. The parent returns a collection typed as String, but the keys come from a raw Map, so they are probably not always Strings. The typed loop variable puts in an implicit cast to String, and that cast fails as soon as a non-String key arrives. Because of that, any map keyed by numbers or other objects breaks XML formatting at this point.

The signature has to keep returning Collection<String> to match the override, so I can't change the declared type. Instead I iterate with an Object loop variable and collect into a raw ArrayList. That avoids the cast, and the values come out again as the same objects that went in. isAttribute takes the key and obj.get(key) and should accept an Object key. I need to confirm that, and also that callers of filteredKeys don't cast the elements to String themselves. I'll add a comment saying the typing is loose on purpose.

The second part is a cleanup. startMap, startList and startValue all return the same item start tag expression, and endMap, endList and endValue all return the same closing expression. I'll move those two expressions into package-private helpers, startItem and endItem. The output stays exactly the same; it just means one edit if the item tag format changes later.

A test should format a map with Integer keys, with attributes and without, and confirm it produces elements rather than throwing. Nested list items should still get wrapped in the item element name.